Several view helpers, this scrolling-header behavior among them, read a shared view map from a project-local registry class. That class exposes what is meant to be one map under several field names (viewMap, views, registry, viewCache, sceneTags). Every one of these reads should point at the androidx ViewCompat map, so all helpers share a single source. The layout and inset behavior must stay exactly as it is.

Today HeaderScrollingBehavior assigns ViewTagRegistry.viewMap to a local WeakHashMap in two places. One is the height calculation, where a fits-system-windows bar gets its top and bottom insets added back. The other is the child layout, where horizontal insets apply only when the parent fits system windows and the child does not. In these lines the local is never used after it is assigned. The statement only reads a static field, which can at most trigger class initialization. The real problem is that the registry gives the same map different names in different files, so nothing ties them to the one map that ViewCompat holds.

I am pointing each read at ViewCompat.sViewPropertyAnimatorMap and adding the androidx.core.view.ViewCompat import. I could delete the dead locals instead. But I want this edit to be a mechanical repoint only, so the surrounding logic stays untouched, and I will leave pruning for a separate step. The same switch is needed in the dropdown adapter, the scene transitions, the radial view group, the comparator and the inset helpers. I still need to check two things: that the field is reachable from this package, and whether anything else still uses ViewTagRegistry. A build plus a layout check should show unchanged header height and child insets, including the RTL and fits-system-windows cases.